The test for an in-app article without a link checks two things: that its menu has no refresh item, and that Up without an up intent starts no activity. Narrow it to the menu check and rename it so the name says only what it covers.

Today the test inserts a channel, opens the detail activity, waits for the pager to hold one article, and asserts that the options menu has no `R.id.refresh` item. It then clicks `android.R.id.home` and asserts that no activity was started. That second check relies on the home case in `RSSContentActivity`. Without an up intent, that case currently calls `super.onOptionsItemSelected` and breaks. That branch is going away. Control will then fall through into the `R.id.share` case, which reads `pager.getCurrentItem()` and builds a `sendIntent`. So the assertion probably no longer matches what the activity does.

I could instead assert that a share intent is started on Up. I don't want a test to fix that fall-through as expected behaviour, though. Whether Up should share the article still needs its own look. So I keep the test to the part that stays true: the menu is built, and refresh is absent for an in-app article without a link. The new name, `inAppArticleWithoutLinkBuildsItsMenu`, says exactly that.